The home navigation click handler on the book info screen references `PassCardHistoryActivity`. That screen is currently excluded from the build, so this reference breaks compilation. The handler needs to compile again and still close the book info screen and open home on tab 0.

`HomeNavClick` does three things. It calls `ActivityTracker.finishActivity(PassCardHistoryActivity::class.java)` so the pass card history screen does not stay on the back stack under home. Then it finishes `BookInfoActivity3` and routes to "/home/home" with `currentItem` set to 0. The history activity is left out of the build for now, so both that reference and its import fail to resolve. Since the screen is not compiled, it can never be open, and skipping the finish call changes nothing at runtime. Stubbing the class or loading it by name through reflection would add more code than simply dropping the call.

I'll remove the call along with the now-unused `PassCardHistoryActivity` and `ActivityTracker` imports. I'll rewrite the comment to say why the call is gone and to tell whoever restores the screen to put the call back. The finish-and-navigate part stays the same. A test should confirm that a click still finishes the activity and routes to home with `currentItem` 0. Other references to the excluded screen elsewhere probably need the same treatment and should be checked.